In the ringtone-setting path of the audio player activity, the local variable holding the selected playlist entry is named `audioitem`. That name is all lowercase and doesn't match the camel-case style used elsewhere, which makes the method a little harder to read. Rename it to something cleaner and more conventional. Behavior must stay exactly the same: same checks, same toasts, same service extras.

The method first rejects a missing playlist with a toast. It then picks the entry at `index` if `playlist.isValidIndex(index)` holds and uses null otherwise. If the entry is non-null, it refuses live streams with the `unable_to_set_live_stream` toast. Otherwise it builds an Intent for `SetRingtoneService`, carrying the item, `playlist.folder` and the ringtone `type` as extras. The only thing I want to change is the awkward `audioitem` local, and I'll call it `item`. The type is already `AudioItem`, so the shorter name loses nothing. It reads naturally in `item.type.isLiveStream()` and in the `putExtra` call.

This is a pure rename inside one method. I have to catch every use: the declaration, both branches of the if/else, the null check, the live-stream check, and the `putExtra` for the AUDIO_ITEM key. The extra key strings don't change, so the service reads the same data. I should still check the part of the method between the two hunks for any other reference, because a missed one won't compile. I also need to make sure `item` doesn't clash with another variable or field used in that stretch. No test needs to change beyond confirming the project builds and setting a ringtone still works.